Voiding a call card fails if no reason is selected in the spinner. Also, when the list is filtered, a deleted call card vanishes from the visible rows but returns once the filter is cleared. Voiding should work without a reason, and deleted cards should stay gone.

In the void dialog's onClick, I read the selected ReasonObject from spinnerReason and call reason.getDesc() directly while building the "VOIDED - ..." remark. If the spinner has no selection, getSelectedItem() returns null and this throws. I'll resolve the description up front, using an empty string when reason is null, and keep the remark format unchanged. With no reason the remark is then just the "VOIDED - " prefix, plus ",remark" when a non-empty remark exists.

In the delete path I drop the row from SspDb and from mDataList only. mOriDataList probably holds the unfiltered set, so the entry survives there and comes back when the filter is reset. I'll remove it from mOriDataList too. I remove by object (h, which is probably the row's entry) rather than by index, because position is an index into the filtered list and won't match the original list. I only do this when the two lists are different objects, since otherwise the entry is already gone. A test should void with a null reason and delete a row while filtered, then clear the filter and confirm the row stays gone.